Several methods in the comparison utilities name their ComparisonSource parameters with an "XIV" suffix, for example primaryXIV and secondaryXIV. The list comparison entry point does the same with XIV1 and XIV2. The suffix is unclear and says nothing about what the arguments are: generic comparison sources, which may be files or folders. Readers have to guess what the code expects, and the Javadoc repeats the confusing term. The wanted outcome is parameter names and documentation that describe each argument's role, such as a folder, a primary or secondary source, or the first or second source. Behaviour must stay exactly the same.

Today getFilteredSources takes a parameter called primaryXIV. Its Javadoc already says it lists the direct children of "the folder", and the body passes the argument straight to extractSourcesToCompare with subfolders excluded and relative names taken from an empty root. Whatever is passed in is a folder, not some primary entity. compareFiles takes primaryXIV and secondaryXIV and asserts that neither is a folder. It rejects first on size, compares contents when both have the input-stream property, treats any read failure as a difference, and otherwise compares last-modified dates. None of that logic depends on the names. The names are simply misleading.

This is a pure rename, so I pick names from what the code already says. In getFilteredSources the argument becomes "folder", matching its Javadoc. In compareFiles the pair becomes primarySource and secondarySource, which keeps the primary/secondary ordering that matters for reading the asserts and the BinaryComparison calls. I could have used shorter names like a and b, but that would lose the role information that the existing Javadoc depends on. In ListComparison.compareAndDisplay, XIV1 and XIV2 become source1 and source2, and the @param text and the method summary change to match. The names are forwarded to ListComparisonGenerator unchanged in position.

Java parameter names are not part of a method's signature, so callers and overriders need no changes, and the @Override on compareAndDisplay still holds. The one thing to watch is that every use inside each method body is renamed. A missed one would simply fail to compile, so there is no silent risk. The asserts and the property-value comparison need the same care. I should probably also search the project for other leftover XIV wording in comments near these methods, but I won't change anything beyond names and documentation.

No behaviour changes, so existing tests for compareFiles should keep passing: size mismatch, identical and differing contents, a read exception, and the fallback to last-modified dates. Any filtered-source listing tests should pass too. A compile plus the existing suite is enough verification.